On the "my topics" screen, a failed page load, such as a failed load-more, blanks the whole list with the empty view even though topics are already on screen. A failed request can also crash the success path when no data comes back. Already-loaded topics should stay visible after a failure, with the empty view only when nothing is loaded.

In the success callback, `datas.addAll(data.getTopic_reply_list())` runs unconditionally. There is a null check on `data` earlier in the same callback, so `data` can evidently be null, and this call would then throw. The failure callback stops the refresh spinner, toasts `response.getDesc()`, and always calls `showNoData()`. A failed later page, or a failed refresh while items are loaded, therefore hides the list the user was reading. I plan to guard the `addAll` with a null check. I will still call `adapter.notifyDataSetChanged()` and leave the page-size footer logic untouched.

For the failure path, I am keying off `datas.size() == 0` rather than the page number. A refresh can also fail while items are held, and the list contents are what actually decide whether the empty view makes sense. A test should cover three cases: a failure with items loaded keeps the list and still shows the toast, a failure with an empty list shows the empty view, and a success with null data does not crash.